The train offer adapter does not compile cleanly against the project's current Kotlin setup. It uses a deprecated lowercasing call, and its click-listener signature disagrees on view nullability with the rest of the codebase. It should build without warnings and keep showing the right offer icons.

The icon choice in onBindViewHolder matches `type` against "Bus" and "Hotel" exactly, but lowercases it before comparing to "train". The lowercasing uses the deprecated `toLowerCase()`, so I'm moving to `lowercase()`. That also changes behaviour in one edge case. `toLowerCase()` follows the device locale, so under a Turkish locale "TRAIN" becomes a dotless-ı string and misses the train icon. `lowercase()` is locale-invariant, so that case now matches. The string comparison with `==` is structural in Kotlin and stays as it is.

OnItemClickListener.onItemClick currently takes a non-null View. Another adapter's listener is moving to `View?` in this same pass, and I'm making this one match. Every implementation of OfferAdapterTrain.OnItemClickListener then has to change its override to `View?`, and I still need to find and update those. Call sites that already pass a real view still compile. A test should check that a type of "TRAIN" or "Train" gets ic_train, and that a listener receives the clicked position.